The image helper leaks input streams, and the leak grows the longer the app runs. The cache loader opens a file stream for every image it reads from disk and never closes it. The resource loader leaves its classpath stream open too. As a result, file handles pile up over a long-running session. There is a second problem: calling invalidate() destroys the stored observers but keeps every one of them in the list, so the list keeps growing. Each image read should release its stream when it finishes, and invalidating should leave the observer list empty.

In the cache's `load(ImageCacheKey)`, directories get the dummy image. In the other branch a `FileInputStream` is opened on the metadata file and handed to `getImageFromResourceWithoutFilter`, and nothing ever closes it. `getImageFromResource(String, …)` has the same gap with `getResourceAsStream`. When that stream is null, the method only logs a warning and passes null on. I want to keep that behaviour, since callers probably depend on the downstream path handling a missing resource. The fix is to wrap both streams in try-with-resources. The image is read inside the try, so closing the stream afterwards is harmless. A null resource stream is also fine in that construct, because the compiler skips `close()` when the resource is null.

Closing throws `IOException`, so checked exceptions come into play. `load` can simply widen its signature from `FileNotFoundException` to `IOException`. The cache loader interface allows that, and the new exception type still covers the missing-file case. The public `getImageFromResource` currently throws nothing checked, and I don't want to change its signature for every caller. There I catch the `IOException` and rethrow it as `UncheckedIOException`. That fits the same pattern used elsewhere in this set of changes. The imports change to match: `IOException` and `UncheckedIOException` come in, and `FileNotFoundException` goes. The local `in` variable in `load` is still declared but will no longer be used in that branch, so I should check whether anything else still needs it.

For `invalidate()`, the loop calls `destroy` on each `observerResults` entry and then keeps the entries. I'll clear the list after that loop so destroyed observers don't stay referenced, and I'll update the Javadoc to say so. A test should load an image through the cache and check that the file can be deleted or reopened afterwards. It should also call `getImageFromResource` with a missing name and confirm it still follows the null path. Finally, it should check that `invalidate()` leaves the list empty, and that calling it a second time does not destroy any observer again.